When a DIY entry is written to a DIY file, the before-tax prices of the wallpaper, icons, font and funtouch elements are wrong. Each of those fields gets the element's right value (such as "free" or "own") instead of its price. After a round trip the before-tax prices are lost. They should survive writing and reading back unchanged, so pricing stays correct.

In DiyUtils, the JSON-building code writes unlock_before_taxprice from getUnlockBeforeTaxprice. It fills wallpaper_before_taxprice, icons_before_taxprice and font_before_taxprice from getWallpaperRight, getIconsRight and getFontRight. In the funtouch branch it fills funtouch_before_taxprice from getFuntouchRight. This looks like a copy-paste slip. The right getters return strings like "free" or "own", so the stored "price" is a right label. Reading it back cannot give the real number. The fix is to use the matching getWallpaperBeforeTaxprice, getIconsBeforeTaxprice, getFontBeforeTaxprice and getFuntouchBeforeTaxprice getters. The JSON keys stay the same, so the file format does not change. The parsing side probably already reads these keys, but I should check that convertStrToDiyEntry maps them back to the setters.

The test should go through the routed DiyUtilsService, the same way callers reach it. It should set the rights and before-tax prices to values that clearly differ from each other. It should convert the entry to a string with the flag set to true, which I expect reaches the funtouch branch, and parse it back. Then it checks that all five before-tax prices return exactly, including unlock as a control. Files written earlier already hold right strings in those keys, and this fix does not repair them.